On the note edit screen, if I open the public/private menu and close it without choosing, then tap the add-photo tile, the photo menu no longer picks photos. "Choose album" should open the gallery picker. Right now a dismissed privacy menu leaves the next photo menu broken.

The activity uses one popup for two jobs, and the isSelectPrivate flag decides how the next onChoose is read. When isPrivate runs, it sets the flag false so the callback is taken as a public/private choice. Only onChoose sets the flag back to true. If the privacy popup is dismissed without a choice, onChoose never runs and the flag stays false. The next photo menu then reads "choose album" as "Public" instead of starting the picker. I could reset the flag in a dismiss listener, but the popup code is shared, and I'd have to check how dismissal is wired. It is simpler to set isSelectPrivate back to true in the add-photo tile's onClick, since that is where we know the user wants a photo source. I also need to update the field comment. The flow where the user picks public or private still works as before.

The test should open the privacy popup and dismiss it. Then it taps the last child of the photos container, clicks choose_album, and asserts that the next started activity-for-result has ACTION_PICK. After that, the existing "Private" selection and save should still pass.